The browser's selection/navigation object is named `ItemSelection`, but that name no longer fits what it is used for. It travels through navigation listeners, popup menu contributors, codemap actions, diagram cells and background jobs as a request aimed at graph nodes, carrying an owner plus up to three optional node arguments. The misleading name makes code that builds, passes or subclasses it harder to read. Rename the type to `GraphRequest` across the browser and every place that uses it, including this composition popup launcher. Behaviour must stay exactly as it is today.

Right now `CompositionLauncher` builds an `ItemSelection` for each popup menu item it offers. Most entries get `new ItemSelection(this, hierarchyNode)`. The consumers entry is the exception: it uses the four-argument form with null in the first and last node slots and the hierarchy node in the middle. `createItemFor` also takes an `ItemSelection` as its last parameter. Nothing here is broken. The only problem is that the type name says "selection" when the object is really a request about graph nodes. A single-file rename would not compile, because the type is shared widely.

I'm doing a pure rename to `GraphRequest` and leaving the constructors and accessors alone, so every caller swaps the name only. One alternative is a new type with `ItemSelection` kept as a deprecated subclass or alias. I'm not taking that route. Java has no type aliases, and a leftover subclass would make `instanceof` checks and overrides such as `onNavigate`, `onEvent`, `onSelectionChanged` and `acceptsSelection` ambiguous. A clean rename keeps one name for one concept.

The argument order has to stay exactly as it is in every call. In this launcher that matters most for the consumers item: the hierarchy node must remain the second of the three node arguments, because the consumer action probably reads it from that slot and not from the primary. The other calls keep the two-argument form. The filter checks on `getGraphNode()` for items 3 and 4 and the masking loop in `createItemFor` need no change.

Many other places have to change together. That includes `NavigationEventListener.onNavigate`, each windowlet that overrides it, the subclasses `LayerNodeItem`, `AbstractCodemapAction` and `CodemapLayeringView`, `ViewStateApplyRunnable`, `GoUpToRootAction`, `DoubleClickListener` and `SummaryWindowlet`, plus the class file itself. Comments that mention the old name should be updated too. I still need to check for reflection, serialized class names or XML configuration that reference the old fully qualified name, since the compiler won't catch those. For tests, the main requirement is that the project compiles. Beyond that, a test should check that the popup for a hierarchy node still offers the same items, and that the consumers item's request has a null primary with the node in the secondary slot.